The dealer screen, along with other presenters, chains observable calls through single-letter methods such as `t` and `D`. These names hide what each step does and make the subscription code hard to read or review. The calls should use the readable, descriptive operator names instead, with no change in behavior.

In `subscribeToDealers` and `subscribeToPermission`, each observable goes through `t(scheduler)` and then `D(getEventSource(), this, ...)`. The call sites in other presenters show what these mean. `t` moves delivery onto a scheduler, and `D` subscribes with an event source and a parent object passed to a two-argument callback. I am renaming the observable API so these become `observeOn` and `subscribeWithParent`. In the same pass, `n`, `p`, `r` and `B` become `filter`, `first`, `map` and `subscribe`. Since the API itself changes, every caller has to move together, including presenters outside this screen. Keeping the old single-letter aliases beside the new names would leave the confusion in place.

In this file, only the method names change. The arguments, the scheduler and the lambdas calling `handleDealers` and `updateFromPermission` stay exactly as they are. No edge cases change. The build compiling cleanly across all callers is the main check. Existing tests that dealer and permission updates still reach the view model on the scheduler should keep passing without edits.